Creating a top-level menu without a parentId skips the duplicate-name check. So a second root menu named like an existing one, such as "系统管理", is accepted. Such a menu should be refused with the usual "菜单名称已存在" message, the same as under any other parent.

The menu service's checkMenuNameUnique looks for another menu with the same name and the same parentId. When a new menu comes in with no parentId, that parentId condition compares against null. It probably never matches a stored row, so no clash is found. The menu is then stored under the root, 0, where the name may already exist. The fix is in the service: for a new menu (no menuId) with no parentId, compare against 0L. An edit without a parentId keeps its given value. I'm not defaulting the entity's parentId earlier, because that would also touch edits and other callers, and those still need a look.

The controller test should post "系统管理" with menuType "M" and no parentId. It should assert the exact message "新增菜单'系统管理'失败，菜单名称已存在". The existing checks for a taken name under parent 1, the http link rule, and the same name being free under another parent stay as they are.